Several tests build a screen for the default level by hand: they make an intent carrying the "level" extra and set up a Robolectric controller, and one test class keeps a private helper for it. The shared test base should offer this setup, including a controller that can pause or end the screen, so the tests stop repeating it.

ServerTest already has open(screen), which builds an intent with the "level" extra and returns the set-up activity. Tests that need the ActivityController itself, to pause, resume or finish the screen, can't use it because it returns only the activity. So the marketplace test spells out Robolectric.buildActivity with that intent. The My Events test does the same, and NavigationActivityTest keeps a private home() helper with the same body. Each copy has to remember the level extra.

I'll add start(screen) to ServerTest, returning the controller after setup(), and have open delegate to start(screen).get(). Then the level is set in one place. I could instead widen the private home() helper, but it only covers TopTabsNavigationActivity and lives in one test class. I'll replace the inline builds and home() with start. That leaves the Intent and Robolectric imports unused in NavigationActivityTest, so I'll remove them, and ServerTest needs the ActivityController import. The existing tests should pass unchanged.